The query screen's view bindings and click handling point at view IDs through R.ViewIds, and a few neighbouring screens use R.Id. The Android resource class exposes view IDs under R.id, so these references do not resolve and the module probably fails to build. Every @BindView, @OnClick and view.getId() switch case should point at the standard resource IDs again. The date rows and the search button should then open the picker and run the search as before, and the generated binder should agree with the activity.

In CheckQueryActivity, every view reference goes through R.ViewIds: the eight @BindView fields from etNum to tvEndData, the @OnClick list for ll_start_time, ll_end_time and btn_search, and the case labels in onViewClicked. Android generates view IDs as static fields of the nested class R.id. Neither R.ViewIds nor R.Id is a name the resource compiler produces, so these references probably do not compile. A case label also needs a constant expression, so the switch is affected too.

I could add an alias class called ViewIds, but that would go against how aapt generates R and would spread a second naming convention. The right step is to rename the references to R.id and keep the ID names exactly as they are. Those names have to keep matching the layout XML. The case labels must keep matching the @OnClick array so that each tap reaches the right branch: showDatePicker for the two time rows, and validateInput before the search.

The same mistake appears beyond this one class. CheckQueryActivity_ViewBinding uses R.ViewIds in findRequiredViewAsType, findRequiredView and castView. SearchPatientAcitivity, ExamineDetailActivity, PRDPdfActivity, OperationActivity, GroupCreateActivity, NotificationDetailActivity and ContactMultiDeptListActivity also use it, including a fragment replace on R.ViewIds.container. OperationRecordDetailActivity uses R.Id. I will fix all of them together, then search the project for any R.ViewIds or R.Id that is still left. A check should confirm that the module compiles. It should also confirm that tapping each date row opens the picker for the matching TextView, and that the search button still runs validation.